The ad-gate fields in AdsHelper are named counterA through counterE. Nothing in the names says which is the click-ad limit, which turns the back ad on, or which counts presses. Readers must lean on a doc comment to follow the back-press logic and the settings wiring. They should carry names that say what each one means.

Today AdsHelper has five static ints, counterA to counterE. Only its doc comment says what they are: counterA is the click-ad limit and counterD the click count, counterB switches the back ad on when non-zero, counterC is the back-ad limit and counterE the back count. ResultCallback fills A, B and C from clickFlag, isBackFlag and backClickFlag. The back-press handlers compare C with E and advance E. Every reader has to decode this again. I will rename them to clickAdLimit, backAdFlag, backAdLimit and a back-click count, backClickCount. A pure rename keeps behaviour the same, so the equality check and the "counter not advanced at the interval" quirk stay as they are.

Every user has to move with it: ResultCallback, the back handlers in MessageContentActivity, EnterInvitationDetailsActivity and CardDisplayPreviewActivity, and the tests. counterD's fate and any click-side users still need checking. The doc comment shrinks because the names now explain themselves. In this splash test, the reset and the asserts of 4, 1 and 3 after the settings load just switch to the new names. They pin down that each settings field still lands in the right gate.